The buy-now detail screen's data binding class no longer matches the view model it binds to. It still reads the input state, posts navigation events and reaches the loyalty and price repositories through member names the view model does not use any more. The binding has to follow the view model's current members so the screen builds and works again. Nothing the user sees should change: the favourite, share, expertise-report and vehicle-info buttons, the loyalty trigger for logged-in users, and the price calculation must behave exactly as they do now.

Today the binding reaches into the view model in two kinds of places. The first is the dirty-flag block under mask 0xd0, which reads the input state into a BuyNowInputState. The second is the click dispatch switch. Cases 1, 2, 3 and 4 each read vehicleDetail, return early if it is null, and post a ViewEvent wrapping UpdateFavoriteState, Share, DownloadExpertiseReport or NavigateToVehicleInfo to navigationEvent. Case 2 also checks isLoggedIn on the session manager. For a logged-in user it builds a TriggerLoyaltyActionEventRequest(14), sends it through loyaltyRepository.triggerLoyaltyActionEvent and attaches BuyNowResultHandler2. Case 8 reads totalPrice from inputState, falls back to "0", keeps only the digits, and hands the result to priceRepository's service wrapper.

The trouble is that these member names no longer exist on the view model. Its state holder is now paymentState, its event stream is viewEvents, the request goes through paymentRepository.execute, and the price service lives behind sharedWinRepository. The auction vehicle detail binding has the same drift with auctionState, vehicleDetailState and calculatorUseCase.execute. The view model is the source of truth, so the binding has to follow it.

I could add aliases with the old names on the view model instead. That would leave two names for each member and keep the mismatch alive for the next person who reads the binding. Retargeting every reference in the binding is smaller and clearer. I keep the local variable names, inputState and priceRepository, and the types, BuyNowInputState and FlowWrapper. That way the surrounding logic reads the same and the edit stays focused on the field accesses. The loyalty call in case 2 now goes through a generic execute on paymentRepository. That is an unexpected home for a loyalty action, so I will check that execute accepts a TriggerLoyaltyActionEventRequest and returns a flow that a_2.h can combine with BuyNowResultHandler2, just as the old call did.

The edge cases should come through unchanged, because only the receiver names move. The null checks on vehicleDetail stay. So does the "0" fallback before the digit filter in case 8. The isLoggedIn branch still chooses between the loyalty request and the share event. Case 3 still reads getExpertiseModel() without a null check, and I am not touching that here. The 0xd0 block still falls back to a null inputState when the view model is missing. I also need to confirm that paymentState carries totalPrice with the same get() accessor and is still a BuyNowInputState. I should confirm that sharedWinRepository is still a FlowWrapper whose serviceWrapper casts to ServiceWrapper, because the cast would fail at runtime if the type had moved.

Beyond this file, the auction binding needs the matching renames, including its comments, and that is being done alongside. Any layout XML that names these view model members in expressions probably needs a look too, along with any other binding classes for the same view models. Otherwise regeneration or a different screen could break in the same way.

A test should pin down behaviour through the renamed members. Clicking favourite, share, expertise report and vehicle info should post the matching ViewEvent on viewEvents. A logged-in share should call paymentRepository.execute with a request built with 14 and post no share event. A price of null or one with non-digit characters should reach the price service as a digit-only string, or as "0" when the price is null.